In the card frame list, tapping a locked frame and confirming the unlock hides the lock overlay right away, before the server answers. If the charge is refused, or the request fails, the frame is still locked in the data and no credits are taken, yet it keeps looking unlocked until the list happens to redraw. Separately, a signed-in user who taps a frame before the card data has loaded crashes the app. A locked frame should look locked again whenever a charge does not go through, and early taps should not crash.

When a frame is locked and the user is signed in, the click handler reads the frame's cost from `mCardResponse`, checks credits, and shows a confirmation dialog. The YES handler clears `lockBackImage` and the `lockImage` bitmap at once, then starts the charge request. In `onResponse`, only a successful HTTP call whose body reports status true marks the frame unlocked and opens `MainCanvasActivity`. Every other outcome leaves the data locked but does nothing to the view. `onFailure` only dismisses the progress dialog. So after a refused or failed charge, the cleared overlay stays cleared, and the screen no longer matches the data.

I don't want to pull the optimistic clearing out of the dialog handler. It gives immediate feedback, and the bind code already knows how to draw a frame from its `isLocked` value. The simplest fix is to have both callbacks call `notifyItemChanged` for the charged position once they finish. After a refusal or failure, the rebind puts the lock back. After a success, the frame is marked unlocked first, so the rebind simply draws it open. Calling it unconditionally at the end of `onResponse`, after the success branch, covers all cases at once. The position used should be the one captured when the charge starts. If the list changes while the request is in flight, that index could be stale. Using the position the rest of the charge path already relies on keeps things consistent. Comments on the charge result and on the dialog handler should say that a refused charge relocks on rebind.

The crash has a different cause. The click condition already guards `mCardResponse` for the open-frame case, so a null response falls through to the locked branch. There, a signed-in user reaches `mCardResponse.getData()` with no check. Without the response there is no cost to show, so the tap should return early and do nothing. A null user still goes to the login prompt as before. The comment above the condition should explain this.

Tests should pin down the following. After a body with status false, or an unsuccessful response, the frame's lock views are visible again and the activity is not started. After `onFailure`, the lock is likewise restored. After a successful charge, the frame stays unlocked and later taps open it without charging. A signed-in tap while `mCardResponse` is null neither crashes nor shows the dialog.